The flash-sale banner fragment, Fragment_Time2BuyBanner, carries a second argument that it never uses. newInstance stores param2 in the fragment's arguments, onCreate reads it into a field, and nothing touches it again. The class comment also calls param2 the banner's id, which misleads readers. The banner should keep showing the picture at the URL in param1 while the dead argument plumbing and the wrong comment go away. The same cleanup applies to the other template-generated fragments.

Today Fragment_Time2BuyBanner puts both param1 and param2 into its Bundle and reads both back in onCreate. Only mParam1, the picture URL, matters for the SimpleDraweeView; mParam2 is stored and then ignored. The explicit empty constructor only carries the "Required empty public constructor" comment. With no other constructor declared, Java still supplies the public no-arg one that fragments need, so I can drop it. I keep the newInstance(String, String) signature unchanged, because the pager adapter and probably other callers pass two arguments. Changing it would mean editing every call site for no gain. The comment will say plainly that param2 is not used.

Sibling fragments get the same treatment: the store, ErQi and goods-info banners, Goodsinfo_web and GuessVp1. Where neither argument is used, as in Fragment_2dCode and Fragment_AskForOpenStore, newInstance can simply return a new instance. I should confirm nothing reads "param2" from these fragments' arguments elsewhere. A test should pin down that newInstance still sets param1 and that the banner loads that URL.